Editing a saved point loses its attached images: after changing only the name and saving, the point comes back with no images list. The notes field also shows the stored notes as raw markup, not as readable text, so a save with no changes can alter the stored notes. Edits should keep the images and leave untouched notes unchanged.

The edit activity reads the point's name, notes, icon, grid and coordinate strings from the incoming extras, shows them, and on save puts them back into a result bundle. It passes isGrid back exactly as it arrived, but it never reads or returns the images list. Whoever consumes the result probably rebuilds the point from that bundle, so the images are dropped. The fix follows the isGrid pattern: read the "images" extra into a field and put it back unchanged under the same key. This activity never edits images, so a pass-through is enough. I still need to check that the caller puts "images" into the extras and reads it from the result. If the key is missing, getString returns null and that null is returned. The caller's handling of that case needs a look.

For notes, the stored description is probably HTML, while the EditText gets the raw string. I'll show it through Html.fromHtml so the user sees plain text. I should confirm how the save path turns the edited text back into the description, so an unchanged save stores the same value. I should also check what happens when notes is null. The test should rename a point that has notes and an image, then assert that the images list survives. It should also assert that the notes field shows the plain text and that a second save with no edits leaves desc identical.